The processing screen, the one that shows "making fabulous things" while a camera or gallery image is worked on, no longer builds. The process-task classes it depends on have been renamed, along with their fields and static helpers. The shared progress base class now expects its overrides with wider visibility. The screen tracker's start and stop calls have new names. The other screens have already moved over. This one needs to match them so the app compiles again, with no change to what the user sees. That means the same progress, the same cancel and the same hand-off to sharing.

Right now ProcessActivity holds a ProcessTaskHandle and a ProcessTask. On first launch, runTask starts camera or gallery processing based on the intent action or the "extra.gallery_image_uri" extra. After recreation it reads the handle back from "state-process-task-handle". It then looks the handle up in ProcessTask.tasks and wraps any state it finds in a new ProcessTask. It observes state.result with this activity as the lifecycle owner. onTaskDone checks state.success. The two progress getters call static ProcessTask methods. onPause removes the task from the registry by state.handle, but only when the activity is finishing.

The problem is that those types and members no longer exist under those names. The handle type is now Token and the registered state is LoadRequest. The task wrapper is ImageLoader, with a static cache map and a holder field whose results, flag and token stand for the old result, success and handle. The camera and gallery entry points are ImageLoader.load and ImageLoader.loadFromUri. The progress statics are getDefaultSize and getCacheSize. Those last names are unclear for what they return. They take the place of the old max and done getters, so I still need to check that they keep that meaning and that the progress bar does not go wrong. The screen tracker now exposes trackScreenView and trackScreenExit, as the other activities already use.

I am doing a straight rename and not reshaping the flow. ExportActivity also moves to observing a LiveData-style result and to public overrides, and this screen should stay parallel with it. The logic depends on several things: the handle surviving recreation in the saved bundle, an entry being removed only on a real finish, and a null lookup making runTask return false. All of that stays exactly as it is. Wrapping the state in a fresh object on each creation keeps working the same way with ImageLoader's constructor.

On visibility, getTitleRes, onCancelled, runTask, onTaskDone, getMaxProgress, getProgressDone and onPause become public. ExportActivity has already done the same, so ProgressActivity probably declares them public now, and a protected override would not compile against that. Widening is legal either way. onStart and onStop stay protected, as they do in WebViewActivity, SettingsActivity and ViewActivity.

There are a few edge cases to keep. An intent with neither the camera action nor a gallery URI leaves the handle null. The cache lookup then returns null and runTask returns false, exactly as before. Results are still tied to this activity's lifecycle, so nothing arrives after it is destroyed. The comment in runTask still points to ProcessTask.tasks, and it may be worth rewording later to say ImageLoader.cache. The screen names "process" passed to the tracker do not change, so analytics stays continuous.

A test should cover these behaviours. The camera action routes through load and a gallery URI through loadFromUri, each with the export-frame flag. A recreated activity reattaches through the Token saved in the bundle. A true holder flag leads to the share path, and a false one just finishes. Finishing calls cancelRendering and removes the token's entry from the cache, while a configuration-change pause leaves the entry in place. It should also confirm that trackScreenView and trackScreenExit are called with "process".